The binder callback classes depend on callback interfaces from the `ll` package with unclear names (`b_2`, `i_2` and the rest). They should use the standard `rx.functions` callback types (`Action1`, `Action8` and so on) instead. Then the callbacks plug straight into RxJava code, and readers can tell what each interface is for.

Today `Binder8Callback` implements `ll.b_2` and holds an `ll.i_2` listener. Its `call(Object)` method reads the variant and forwards to one of the `Binder8` callbacks, passing the binder and the listener. Variant 0 goes to b, 1 to h, and so on, with any other value going to a. The names `b_2` and `i_2` are unclear, and they keep the class out of ordinary RxJava use. The same pattern repeats in the sibling classes for arities two through seven.

I'll switch the implemented interface to `rx.functions.Action1` and the listener type to `Action8`. That covers the field, the constructor parameter, the local in `call`, and the `@Override` comment. The switch body and its variant mapping stay exactly as they are, since callers depend on those numbers. The sibling classes get the matching `ActionN` for their arity. The `Binder8` methods and anything that constructs these callbacks probably still expect the old `ll` types, so their signatures need checking too. A test should pin each variant, including an out-of-range value, to the method it reaches.